Several test classes each repeat the same steps: casting the bottom navigation view to select a tab, idling the main looper, and casting the view with id openmapview to a MapView. This duplication is noisy and drifts between classes. I want these steps shared through the Phone test helper so every test selects tabs and reaches the map the same way.

Phone.main(item) currently builds an authorised MainActivity, selects the bottom-navigation item, idles the main looper and returns the activity. StoredLocationTest, HomeFragmentTest, MapFragmentTest and MainActivityTest repeat that selection inline. HomeFragmentTest and MapFragmentTest each also have their own private map(MainActivity) cast, and StoredLocationTest does the same cast inline. So the idle step is included in some places and left out in others. StoredLocationTest's stored() selects a tab without idling, and so does the HomeFragmentTest call that goes to Trips.

I'll move the selection and the idle out of main into a public static choose(Activity, int). main will call it, and the tests can use it on activities they build themselves, such as a controller's get() before recreate. A map(Activity) helper will return the MapView. Both helpers take Activity rather than MainActivity so controllers and other activities also work. The callers then drop their BottomNavigationView and MapView imports, and MapFragmentTest also drops its Looper import. Routing tabs through choose means stored() and the Trips switch now idle the looper, and HomeFragmentTest then calls idleFor on top of that. The existing assertions are the check: they should still pass.